SdkConfig no longer lives under the app.dns package; it now sits in sdk, and its IP lookup method has a new name. MultiDns and the DNS cache classes still point at the old location and name, so they do not build. They need to follow the move.

MultiDns imports SdkConfig from app.dns. In its resolution path it calls SdkStartup.ensureStarted() and then SdkConfig.getInstance().resolveIp(hostname). A null or empty ip, or any failure, yields an empty list; otherwise at most one address comes back. The class now lives in the sdk package and exposes lookupIp in place of resolveIp, so the old import and call no longer compile. I am doing a straight rename rather than adding a forwarding shim under app.dns. A shim would leave two paths to the same singleton and hide the move.

The behaviour must stay the same. lookupIp should keep resolveIp's contract for null and empty returns, because the isNullOrEmpty check and the empty-list fallback rely on it. I should confirm that before relying on it. Other classes that import SdkConfig, such as the static DNS cache and the LruStore user, need the same import change. I should also search for any remaining resolveIp callers. A test should check that MultiDns returns an empty list when lookupIp yields null or an empty string, and a single address otherwise.